Opening a showcase category line does not fetch the line's items. It sends a "set favourite = false" request for that id instead, which can change the user's favourites. The screen should fetch the line's items and show the line as soon as it starts.

Today `loadLine` in `ShowcaseLineCategoryViewModel` calls `showCasesRepository.setCaseFavorite(caseId = lineId, isFavorite = false)` and treats the result as the line's items. That call is a write, not a read: every load probably clears a favourite flag as a side effect. The fix is to read through `getShowcaseItems(lineId, false)`. The sibling line view models (broadcast, editors, promo seasons, product, subject, episodes) make the same switch. They also read `result.data` and copy into `items` rather than `results`, so any model or field code in this file that still uses the old names needs a look.

I also want an entry point that takes the whole line. It stores the line, resets the state to `ShowcaseLineCategoryState(line)` so the header appears at once, and then starts `loadLine(line.collectionId)`. This matches the broadcast view model. Calls can overlap, and the last one to finish still wins. On error, the state keeps the freshly reset line without items.

Unlike the editors view model, this entry point does not guard against a collection id of zero or less; that probably needs checking. A test should use a fake repository. It should assert that `getShowcaseItems` receives the id and `false` and that `setCaseFavorite` is never called. It should also check that the initial state is emitted before the load, and that an error leaves the state unchanged.